MainActivity's binding is a hand-written class that sits in the package and under the name that generated view bindings use. That is misleading and can probably clash with generated code. The binding should live in the app's own UI package under a descriptive name, without changing screen behaviour.

Today MainActivity is declared as MvpActivity<MainViewModel, ActivityMainBinding>. It builds its binding lazily through ActivityMainBinding.inflate(layoutInflater). That class inflates R.layout.activity_main, takes the root as a ConstraintLayout, looks up nav_view, and throws if nav_view is missing. I am moving the class into app.ui.binding and renaming it. The bind logic stays the same: the same layout, the same nav_view lookup and the same failure when it is missing. In MainActivity I only change the import, the generic type argument and the type and inflate call of the lazy binding property. Keeping the old name would leave the confusion in place, so I use a real rename rather than an alias.

One detail is different. getRoot now returns View, while the public root field is still a ConstraintLayout. Anything that uses getRoot, or binding.root from Kotlin, and expects a ConstraintLayout still needs a look. MvpActivity probably only needs the ViewBinding contract. Any other code that imports the old class has to be updated as well. A test should inflate the activity and check three things: navView is the nav_view BottomNavigationView, the root is the inflated ConstraintLayout, and bind throws when nav_view is absent.